After an OTP login, the catalogue lists that the login asks for, such as the religion list, are sometimes never saved. The login closes the OTP screen and shows the dashboard before the catalogue refresh answers, and the answer is then lost. The lists need to be stored whenever a successful response arrives, even if the login screen is already gone, so later screens have their data.

Right now LoginViaOtpFragment observes loginViewModel.dynamicDataList with viewLifecycleOwner. When the response has RESPONSECODE 1 and ERRCODE 0, it saves the version files through requireContext(). Otherwise it reports the error code to analytics. The trouble is that login finishes this screen before the refresh returns. Once the view is destroyed, the lifecycle-bound observer is removed and the value is never delivered. Even if it were, requireContext() would throw on a detached fragment. So the save depends on a race with the screen closing.

I'll make the observer independent of the view by using observeForever, and guard it with hasObservers() so that recreating the view doesn't stack duplicate observers on the same LiveData. Inside the callback, anything that needs a Context has to stop relying on the fragment. The save and the "no supported file" Toast will use BmAppstate.getInstance(), the application context. The analytics call and the rest of the block should also be checked for fragment-bound calls. Doing it this way keeps the change local, instead of moving the save into the ViewModel or the repository. The cost is that the observer is never removed. That is tolerable only because the guard keeps it to one per LiveData instance, though it probably still pins the fragment through the closure.

A test should finish the login, let the system pause, stop and destroy the login activity before the lists arrive, and then check that the shared preferences hold RELIGIONLIST_array.json containing "Hindu".